The repeats screen that builds a task's recurring dates carries small readability problems. Several methods create a throwaway local only to pass it once on the next line: the date picker listener, each formatted except-date, the empty status string, each temporary Task and the first menu item. The weekly repeat logic compares against a bare 7 and has to explain in a comment that it means Saturday. We want this code tidied so it reads plainly, with no change at all in behaviour: the same dates, the same schedule text, the same menu visibility.

In RepeatsActivity a number of spots bind a value to a local and use it exactly once. initDatePicker builds a DatePickerListener into a variable and passes it straight to the DatePickerDialog constructor. The except-dates loop makes a String text and appends it. submitRepeats declares an empty status and hands it to saveAndReturn. refreshList creates tempTask just to add it to repeatItems. onCreateOptionsMenu fetches menu.getItem(0) into mItem only to hide it in edit mode. None of these locals is read again, so I fold each one into its single use.

The more meaningful fix is in the weekly repeat calculation. lastWeekDay is set to the literal 7, and the comment opens by saying 7 is Calendar.SATURDAY. I set it to Calendar.SATURDAY directly and drop that clause from the comment. I keep the rest of the comment, the part about the counter advancing after Saturday and the numEvery 2 example, because it explains why nth moves there. The value is still 7, so the weekDay comparison and the nth increment behave as before. I keep lastWeekDay as a named local rather than writing Calendar.SATURDAY inline in the condition, since the name says the day's role: the end of a week that begins on Sunday.

Order of evaluation needs one check. Inlining the listener and the Task construction moves nothing across other side effects. The string concatenation inside append still produces ", " plus the formatted date. The substring(2) that strips the leading separator depends only on that prefix, and the prefix is unchanged.

This is part of a wider pass over the project that renames misleading variables and removes single-use temporaries elsewhere too. Nothing outside this class depends on the locals I remove. No new test is strictly needed. If I add one, it should pin down two things: that weekly repeats with numEvery 2 still pick every other week across a Saturday boundary, and that the schedule text for several except-dates still comes out comma-separated with no leading comma.